The overlay window setup compares the SDK level against bare numbers such as 28 and 26. That makes it hard to see which Android release each branch targets. The checks should name their release, read consistently across the float managers, and behave exactly as before.

In AddAuto333 the code that builds the overlay LayoutParams sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to TYPE_SYSTEM_ERROR. The comments next to these checks already explain them by API number. Nothing is broken, but the bare numbers force a reader to map them to releases. The same pattern appears in AbsFloatManager.initWmParams and BaseAutoUIManage.createDotParams, including a KitKat check.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. I keep the >= comparisons, so every branch resolves the same on every device. I'll go with the platform constants rather than project-level ones because the framework already defines them and lint understands them for API checks. The sibling managers get the same treatment, and I still need to check other overlay builders for leftover literals. There is no runtime change to test. Compiling and confirming the same window types on pre-26 and post-28 devices is enough.